In BuildUtils, several boolean helpers store a result in a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis as noise. Clean these methods up so they read more directly, without changing any behaviour.

Right now isScreenLocked, isValidPassword and isValidMobileNumber each compute a boolean, assign it to a local variable (screenLocked or isValid), and return it on the next line. The locals add nothing: they don't document anything beyond the method name, and lint tools report them as "local variable is redundant". The fix is to return the expression directly. isScreenLocked keeps its try/catch, so an exception from the KeyguardManager call still yields false. The regexes stay exactly as they are, six to sixteen word characters for passwords, and 1 followed by ten digits for mobile numbers.

I'm not changing the logic, the patterns, or the null handling. Pattern.matches on a null argument behaves the same whether or not the result goes through a local. The same cleanup probably applies to other files, which still need a look. Existing tests, or simple ones, should confirm identical results for valid and invalid inputs at the length bounds.